Across the Robolectric activity tests, every screen is started with a hand-built launch Intent that names the application context and the same activity class that is already passed to buildActivity. This repeats the same two-line setup in many tests and drags in imports that exist only for it. I want each test to start its activity in the simplest form, with the same behaviour, and unused imports cleaned up.

Right now tests such as QRCodeFragmentTest, TeachingExerciseActivityTest, ScanCodeActivityTest and the rest call Robolectric.buildActivity(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)).setup().get(). The Intent carries no extras, action or data. It only names the component, which is what Robolectric's single-argument buildActivity probably builds for itself. So the explicit Intent adds noise and nothing else. Replacing it with buildActivity(SomeActivity.class).setup().get() should leave each activity starting from a launch intent that names only its component, as before. I keep the calls to buildActivity rather than moving them into a shared helper. A helper would just wrap a one-liner that is already short, and the Idle.until and row checks that follow differ from test to test.

The other work is imports. Where Intent and RuntimeEnvironment were used only for this construction, they become unused and go. The same holds for the stale testutil.Ui import in a couple of files. Some files still need a look before I drop anything. QRCodeFragmentTest still uses Robolectric and may still use Intent or RuntimeEnvironment elsewhere. PJCXFragmentActivityTest, TipsActivityTest and HeadTeachActivityDetailActivityTest keep their imports here, so I have to check each file's remaining uses rather than delete blindly. No new test is needed, because the existing assertions on rows, toasts and started activities already cover the start-up path. They should simply stay unchanged and keep passing.